StickerPack's accessor names don't say what the fields hold. The sticker count is set through setThumb, the background colour is stored in a field called label, the "new" flag sits in premium, and the file path is called name. Callers such as StatusService read as if they set thumbnails. Rename these so the names match what is stored, with no change in behaviour.

In StatusService, both the sticker and frame branches build a StickerPack and then pass previewCount to setThumb. That method only assigns count, which getCount reads back, so the value lands in the right place. The name is just wrong. StickerPack has the same kind of mismatch elsewhere. setBgColor writes a field called label, setNew writes premium, setFilePath writes name, and the int constructor argument is called position even though it is apparently a drawable id. I'm renaming these to count/setCount, bgColor/getBgColor, isNew/isNew(), path/getPath and drawableId, and bringing the doc comments in line. The other option would be to keep setThumb and add a comment, but that leaves a trap for every caller.

Inside StatusService only the two setThumb calls need updating. setThumbUrl, setNew and setBgColor keep their names. Anything else that uses getLabel, getPremium, getName, the public name field or position still has to be found and updated. A test should build a pack, call setCount, setBgColor and setNew, and check that getCount, getBgColor and isNew return those values.